The account UI tests locate the "send code" control through a fixed child id (rightAction, sendCodeView, getRightAction), so they break whenever a code field's layout changes. Tests should tap whatever in the field displays the "Send code" text, and fail clearly when the field has none.

Right now every caller of AccountJobs.sendCode digs the send button out of the field by a child id and passes that view in. Some fields use rightAction and the register screen uses sendCodeView, so each call site depends on the field's internal layout. I want sendCode to take the whole code field. It then finds the child whose text is the account_send_verification_code string via AppStandIn.withText, and throws an AssertionError naming that string if the field does not show it. That describes what a user would actually tap. Finding it by text covers both layouts, so I don't need a new accessor on AccountInputView.

In the device-auth test I currently call sendCode twice, once for the wrong code and once for the right one. The send control may not be showing "Send code" again while a countdown runs, and a second send would probably fail under the new lookup. So I send once, keep the code, type not(sent) first and then sent. The test still has to pin down that the wrong code sets the error state and leaves deviceAuthenticate false, and that the right code turns on the flag and the switch.